Scanning a member's QR code a second time at check-in should show a message that names that member as already scanned. Today the message does not name the member correctly, so the person at the door cannot tell whom the refusal is about.

In handleScannedQrCode, a repeated pnr takes the branch that builds a message from R.string.alreadyScanned and shows it in a snackbar, leaving scannedPnrs unchanged. The call passes the activity itself before the name to getFormattedString. So the activity probably fills the first placeholder instead of the member's name. The fix is to pass only the name as the format argument. I'll keep the snackbar and the early branch as they are rather than reshaping the duplicate handling.

The existing MemberCheckInTest already scans "8" and waits for "Bob Bau", but it never scans twice. I'll extend it to assert scannedPnrs is [8] after the first scan, scan "8" again, and wait for the exact expected string, built with getString(R.string.alreadyScanned, "Bob Bau"), to appear among the screen texts. I'll follow that with an assertTrue that prints the texts on failure, then check that scannedPnrs is still [8], so neither the list nor its order changes.